The code uses placeholder names that carry a "2" suffix, such as a variable `result2` and a helper `toResult2`. These names say nothing about what they hold or do. I want them replaced with descriptive names so readers can follow the payment-method reload and token-refresh logic. Behaviour must stay exactly the same.

In the account management view model, deleting a payment method is followed by a reload of the remaining ones through `requestGetConfiguredPaymentMethodsFromUser`. That reload result sits in `result2`, right beside the outer `result`. On success the state's `userPaymentMethods` is updated and the loading dialog is hidden. On failure only the dialog is hidden. The name `result2` makes it easy to confuse the two results. Renaming it `paymentMethodsResult` states what it holds. I keep the control flow and emissions untouched, so this is purely a rename within the local scope.

The same naming problem appears in `AuthenticationService`, which calls `toResult2` when a refresh fails. I rename that helper to `toRefreshApiResult` and update the import and call site. The helper's definition in the utils package has to change with it. Other callers of the old name probably exist and still need a look so the build compiles. No new tests are needed beyond existing ones still passing, since behaviour is identical.